EventBus handlers across the app check event types against bare integers such as 32, 33, 34, 42 and 58. A reader can't tell what an event means without hunting down the sender, and a typo would silently break a handler. The maintainer wants the share, copy-link and other event-type checks to use meaningful names, with no change to behaviour.

In ThaiProjectDetailsActivity the bus handler checks `event.getType()` against 32, 33 and 34. For 32 and 33 it calls `PritarenShareUtils.shareProject` with the same link and text, passing 0 or 1 as the last argument. For 34 it copies the link to the clipboard and shows a toast. The comment above these checks only explains the numbers by what the code does. The same literals appear in GlobaldetailActivity and ProjectHouseVideoListActivity, and other handlers use more of them (4, 3, 22, 25, 42, 58, 59, 60, 19). Named constants in a shared `EventBusState` class in the bean package let every sender and receiver use one name. That is better than local constants in each activity, which could drift apart.

I import `EventBusState` and replace 32, 33 and 34 with `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE` and `HOUSE_WX_LINK`. The share arguments, the 0 and 1 flags and the clipboard text stay as they are. The risk is a constant whose value does not match the old literal, so I have to check each value in `EventBusState`, and also the senders that still post raw numbers. A test should post `BusEntity` with types 32, 33 and 34 and assert that the same share call or clipboard write happens as before.